The date picker dialog and the screens that show the chosen date are full of bare literals. The dialog adds 86400000 to midnight today to decide whether a chosen date is too late, and it passes a plain 1 as the orientation to each of its three slider lists. The birth-date labels in the input-data and notifications screens each spell out the "dd MMMM yyyy" format. A reader has to work out what each number means, and nothing keeps the screens on the same format. The literals should give way to named values, with no change in behaviour.

In DialogChooseDate, calendarToday is set to midnight of today in init. The OK handler accepts calendarChoosen only when its timeInMillis is less than calendarToday.timeInMillis plus 86400000, which is the start of tomorrow. The day, month and year RecyclerViews each get a SliderLayoutManager built with the integer 1 as its orientation. None of it is wrong, but 86400000 has to be read as 24 hours, and 1 has to be read as vertical. The init comment also repeats the millisecond figure.

For the day length I plan to use a ONE_DAY constant on DateUtils, because dates are already formatted there and the fragments call DateUtils.formatCalendar. The orientation already has a platform name, RecyclerView.VERTICAL, so I use that. Its value is 1, so the sliders stay vertical. ONE_DAY must equal 86400000 exactly, or the cutoff moves. The comparison stays strictly less than, so the start of tomorrow is still rejected. The constant keeps the fixed-24-hour assumption: on a daylight-saving day, midnight plus 24 hours is not the next midnight. I keep that behaviour and only give the number a name. The init comment needs updating to refer to ONE_DAY.

The same cleanup covers the date format. InputDataFragment and both places in NotificationsFragment hard-code "dd MMMM yyyy", so they move to a shared DateUtils.PATTERN_DAY_MONTH_YEAR holding that same string, and the labels look the same. A test should check that ONE_DAY is 86400000, that the pattern string is unchanged, and that a date on the last millisecond of today is accepted while the first millisecond of tomorrow is rejected.